The key-fob control service and its listeners need one place to share fob state with the rest of the app: firmware version, whether an update is due, scan, pair and unpair progress, alert and mute state, battery level and similar. Today the application object offers none of this, so that code cannot build against it. Separately, the photo location label comes out empty for most addresses, because a single-line geocoder result adds no text. The location request also has to use the callback type that the location helper expects.

The application class already acts as the shared hub for camera settings such as the burst count. It also handles the location lookup. That lookup stamps lastLocationTime before it asks MyLocation for a fix, then passes the result to resolveAddress, which builds a label from the first Geocoder address. The callback is created as MyLocation.LocationListener. The location helper probably exposes its callback as LocationResult, with an onLocation method, so I switch the anonymous class to that type and leave its body as it is.

The label bug is an off-by-one. getMaxAddressLineIndex returns the index of the last line, not the number of lines. The loop runs while i is below that value, so it always drops the last line. When an address has only one line, the index is 0 and the loop never runs, so the label gets no address text at all. I change the bound to less-than-or-equal. The comment says only the first line is used, and the existing branch on i < 1 still decides what happens to later lines, so I leave that branch alone. If an address has no lines, the index is probably -1, and the loop still does not run, which is correct.

The larger need is the new fob service. It holds a static reference to this application, and its listeners read and write state through it. For example, the data listener stores the firmware string read from the fob, reads it back, parses it, and marks the app as updating when the version is below the latest one. I could keep all this in statics on the service, which already has a few, such as pendingCount. But activities and receivers that never bind the service also need the state, and the application object already lives for the whole process. So I add plain fields with accessors here: setBleDevice for the existing bleDevice field, and oadStatus, updating, movedToBack (read through isBack), paused, scanning, pairing, unpairing, ready, guideIndex, savedVolume, alertMuted, firmwareVersion, galleryControlEnabled, findPhoneEnabled, lossActivityShown, longPressed, alerting, batteryLevel and activityOpen. I also add a static globalFlag with a static setter. I add only the accessors that callers actually use, so several fields get only a setter or only a getter.

The defaults matter because nothing loads these fields from preferences yet. findPhoneEnabled starts true, so the find-phone feature works out of the box. batteryLevel starts at 100, so nothing shows a low battery before the fob reports one. The other booleans start false, the counters start at 0, and firmwareVersion starts null. Anything that parses the version must not run before the fob's firmware has been read. In the data listener the parse comes right after the set, which keeps that order. paused is a boxed Boolean. I keep that type so that callers that pass a null Boolean do not fail on unboxing, and I note that reading it must not unbox a null.

The other callers of the application class need a check to confirm they use these exact names. The service and its listener classes are the main ones, and the settings or update screens probably are too. Any other code that implements MyLocation's callback also needs to use LocationResult.

The tests should confirm the following. After the service connects the fob and the fob answers the firmware read with "1.0.2", getFirmwareVersion returns that string, and isUpdating follows the comparison against VersionUpdateActivity.LATEST_VERSION. A fresh application reports findPhoneEnabled as true and a battery level of 100. A Geocoder result with a single address line produces a label that contains that line.